On the login screen, the Facebook and Google buttons open their providers' sign-in screens, but nothing checks that a successful Facebook login actually signs the user in to the app. There is also nothing for someone who has forgotten their password. On the "I already have an account" form, a user who enters their email and taps "Forgot password?" should be sent a reset email and told "We have sent you an email to reset your password." After a successful Facebook login, the user should end up signed in to Firebase, and the login screen should close and open the main screen.

Today the menu test only checks that tapping "Continue with Google" starts SignInHubActivity and that tapping "Continue with Facebook" starts FacebookActivity. It asserts the started component and stops there. Nothing covers what happens when Facebook returns a result, so the path from a Facebook access token to a Firebase credential is untested. It may also be missing or broken. There is no password-reset flow on the existing-account form at all.

For the reset, the login screen's code needs a "Forgot password?" action. It reads the Email field, asks Firebase auth to send a password reset mail, and on success shows the confirmation text "We have sent you an email to reset your password." The test creates the user first and then signs out, because creating the user signs them in and login() probably routes differently for a signed-in user. An address with no account, or an empty field, should probably give an error instead. I'll check how the other auth errors on that form are shown and match them.

For Facebook, I want the test to drive the real result path, not stub the login manager. The intent that FacebookActivity is started with carries the LoginClient.Request inside the bundle stored under LoginFragment.REQUEST_KEY. I pull that request out, build an AccessToken whose permissions match the request's, and hand the activity a RESULT_OK intent holding LoginClient.Result.createTokenResult under RESULT_KEY. That goes through the SDK's own callback manager, so the menu has to forward onActivityResult to it and turn the token into a Firebase Facebook credential. Success should start the main activity and finish the menu. The test also now calls signOut before login(). The shadow is re-fetched for each call rather than held once, since I need the raw activity too, to check isFinishing.

The test should pin down three things after the result arrives: the menu finishes (waited for with until), the next started activity is MainActivityKt's class, and Firebase.auth.currentUser is non-null. The Google assertion stays as it was. Whether the Firebase emulator setup used here accepts a fake Facebook token still needs a look. If it doesn't, the sign-in will fail and the test will show that.